The game thread's input code no longer matches the screen enum. The touch handler's case labels use names the enum does not define. The press-highlight and music-resume code switch on integers from an unclear ordinal lookup table, so they break silently whenever the enum's order changes. The draw switch also has one misspelled constant. Every screen's touches, highlights and music should go to the enum constant they belong to, by name. Separately, the exported statistics text reports "Awards won" with the successful-tour count instead of the number of awards won, and this should be fixed.

At the moment the big touch handler switches on the current screen using labels such as END_SCREEN, TITLE_SCREEN, BATTLE_SCREEN, USE_INVENTORY and BANDMAKE_SELECT_MEMBERS. The draw switch further down already uses END, SELECT_MEMBERS, START_SOLO, SOLO, TRAIN and INTRO. That tells me the enum's real constants are the short names, and the handler labels refer to constants that do not exist. The draw switch has one slip of its own: NEW_MEMBER where the constant is NEWMEMBER. showPress and continueMusic switch on $SWITCH_TABLE$com$renbezo$G$SCREEN()[screen.ordinal()] with bare integer cases. That ties each branch to a position in the enum. Nobody reading case 38 can tell which screen it means.

I will switch directly on the enum everywhere. A hand-maintained table indexed by ordinal is exactly what the enum switch already does for us. Keeping it would only preserve a second place that has to be kept in step with the enum. To translate the integers, I go by what each branch does. Case 7 handles the songmaking faster button, so it is HOME. Case 9's close button and music 7 make it AWARDS. Case 28 is REVIEW, 31 is BATTLE, 33 to 36 are START, SELECT_MEMBERS, SELECT_GENRE and INPUT_NAME, and 39 and 40 are the two START_MAKING_SONGS variants. Case 14 is STYLE. Case 31 deliberately falls into STYLE when it does not break, and that fall-through has to survive the change untouched.

The tricky part is in the touch handler, because some old and new names collide. The old SALES label handled awards through clickWhileAwards, so it becomes AWARDS. The old SALES_SCREEN, part of the stats group, becomes SALES. The old SELECT_GENRE was the genre develop screen and becomes GENRES. BANDMAKE_SELECT_GENRE takes the SELECT_GENRE name. Renaming carelessly here would send award clicks to the stats handler or genre clicks to band creation, so I map each one by behaviour, not by text. PRE_BATTLE_SCREEN corresponds to RECORDING_STARTED, so its comment should say "while recording" rather than "before a battle". The inventory comment should point to SKILLS, not USE_SKILLS.

There are edge cases. showPress keeps its null check on v.screen before the switch. continueMusic still has no null check, so its doc comment should say "before the switch" instead of mentioning ordinal(). Several comments inside showPress still speak of "cases 12 and 27", "16 and 24" and "39 and 40". They no longer match any label and will need rewording to the enum names at some point.

The statistics export writes "Awards won" using gigSystem.n_successful_gigs, which duplicates the tour figure two lines above. It should read salesSystem.n_awards_won. Alongside this, the calendar's giveDateAfter returns a Date, so SongSystem's pioneer-of-genre and lack-of-inspiration call sites must hold it as Date, not long, for everything to build together.

A test should check several things. A touch on each screen reaches the intended handler, especially AWARDS versus SALES and GENRES versus SELECT_GENRE. continueMusic plays music 7 on AWARDS, 6 on REVIEW, 5 on BATTLE, and 0 on the four start screens. BATTLE in showPress still falls through to the STYLE buttons. The exported stats text shows the award count rather than the gig count.